The BeaconParser methods callers use have cryptic one-letter names: w for setting a layout, i for building advertisement bytes, r for power correction, o for type code, m and l for identifier counts and sizes. Call sites across the app and tests can't be read without looking up each letter. The calls should say what they do, and nothing should behave differently.

In this test helper, Radio builds a scan record by giving a layout to BeaconParser through w. It encodes a Beacon with i, offsetting tx power by r(). The beacon helper parses a frame with new BeaconParser(format).w(layout). Nothing is broken. The names simply say nothing. The obvious fix is to give these methods descriptive names in BeaconParser itself. I'll use setBeaconLayout, getBeaconAdvertisementData, getPowerCorrection, getMatchingBeaconTypeCode, getIdentifierCount and getIdentifierByteCount. I won't keep the old letters as aliases, because that would leave two ways to make every call.

Every caller has to move at the same time or the build fails. That means Radio, BeaconParserTest, TransmitterActivity (including its comments that mention m() and o()), the locate application and FormatsFragment. Anything else that still calls w, i, r, o, m or l needs a search. Behaviour has to stay the same. The existing round-trip test, where encoded bytes parse back to the same identifiers, tx power and data fields, plus the checks on type code 0x0215 and power correction 41, should keep passing untouched apart from the new names.